On the locate screen, leaving the timeout field when it is empty or holds text that is not a whole number crashes the screen. Instead, such input should simply not be saved, and the field should go back to showing the stored timeout value.

Today the focus-change listener on TimeOutText runs Long.valueOf on whatever text is in the field as soon as focus leaves it, then calls putLong and commit. An empty field, a stray letter, or a number too large for a long makes Long.valueOf throw NumberFormatException. Nothing catches it inside the listener, so losing focus on a cleared field takes the app down. I will wrap the parse-and-store in a try. In the catch I will put the saved value back into the field by reading it through sph.getlong("timeOut"). That leaves the preference untouched and shows the user the value that is actually kept. Silently storing a default such as zero would be wrong, because it overwrites a valid setting with a guess.

The Setting activity has the same kind of parse on its timeout field. It gets a matching guard: it puts the kept time back into the field and returns before storing or showing the "Value Saved" toast. The test should save a value, reopen the screen, clear the field and move focus to ProductText. It should then check that the field reads the saved "45" again.